The DHW settings options screen decides whether to offer importing a schedule from a room or from a heating circuit. It still reads room control and heating through the old field names on InstallationGatewayModel, so it no longer compiles now that the gateway model's features are named differently. The screen needs to work again with the same import behaviour as before.

Today DhwSettingsOptionsPresenter casts the gateway to InstallationGatewayModel and reads its roomControl field. If that feature exists and is active, it looks at the current gateway's rooms to decide on room import. Otherwise it reads the heating field and looks at that feature's circuits. The gateway model's fields have been renamed, which probably explains why the other presenters and tips using room control are being moved to the same name. Room control is now monovalentFeature, and the heating FeatureSink is now thermalPrimary. That is why this code breaks.

I only change the field accesses. The null checks, the active check, the use of getRooms() and circuits, and the casts stay as they are. The casts still throw ClassCastException for any gateway that is not an InstallationGatewayModel, same as before. Other call sites, such as the window-open tip and the control-mode presenter, move to the new names alongside this. Any remaining uses of the old names still need a look. A test should check two cases: an active monovalentFeature with rooms that have a non-null schedule offers room import, and an inactive or missing one falls back to circuit import through thermalPrimary.